The REST resource classes, including the admin issue-link-type resource, are cluttered with casts that do nothing. Examples are wrapping a query result in a cast to Iterable<Entity> before passing it to Sequence.fromIterable, and casting a typed property read of "name" back to String. The casts make the code harder to read and hide where type information really matters. Remove them across these resources without changing behaviour, and keep everything compiling.

In this resource, get() passes the result of QueryOperations.query to Sequence.fromIterable wrapped in a cast to Iterable<Entity>. The update method reads the old name with PrimitiveAssociationSemantics.get(issueLinkPrototype, "name", String.class, null) and then casts that to String. It does the same cast again when building the URL for RestAdminUrls.getIssueLinkType. The String.class argument suggests that get is generic in the class it receives, so it probably already returns String. In the same way, the query call probably already returns an Iterable of entities, which makes the casts redundant noise. The sibling resources follow the same pattern, as do the persistent class impls with their casts on getPersistentClassInstance, so I am cleaning them up in one sweep rather than one file at a time.

The alternative would be to keep the casts as defensive documentation. They add nothing the compiler doesn't already know, though, so dropping them is cleaner. The risk is a spot where the declared return type is really Object or a raw Iterable. Removing the cast there would break compilation, or would change which overload of fromIterable or getIssueLinkType gets chosen. I still need to check the signatures of QueryOperations.query and PrimitiveAssociationSemantics.get before removing each cast. Behaviour should not change: the same sorting by name, the same rename check through notEqual, and the same ResponseUtil.updated call. Existing tests on listing link types and renaming one should keep passing. The main check is that the module still compiles.